The instrument screen's Orders tab gives no sign of how many orders the account has on that instrument. Today you only find out by opening the tab. The tab should carry a number badge with the count of the account's orders for the selected instrument, and no badge when there are none. The Details tab stays unbadged. The count matters because it tells the user at a glance that there is something to check.

Right now the fragment puts a plain TabLayoutMediator on the pager, and it only sets the three tab titles from string resources. Nothing connects the tabs to the account's orders. An InstrumentTabsUpdater already knows how to put a Badge on the ORDERS tab through InstrumentInfoTabsController.applyTabBadge. It still refers to an InstrumentTab type, though, not InstrumentInfoTab. Its events branch also depends on feature toggles, so the controller needs the FeatureToggles, and I make featureToggles on the view model public. I'd rather route through that updater than write a second badge path inside the fragment. The controller attaches the mediator with the given titles and observes a badges LiveData with the view's lifecycle owner. The view model builds badges from platformState by counting OrdersForInstrument for the selected instrument. Wrapping it in distinctUntilChanged avoids re-badging on every price tick. CHART joins the enum so all three tabs can be passed in pager order.

Edge cases: a count of 0 has to remove the badge, not show a zero. applyTabBadge resets the tab text, so the titles list must line up with the tabs list. A tab missing from the list has indexOf of -1, so getTabAt returns null and the call simply returns.

The test waits until tab 1's badge number is 1, since the orders load asynchronously. It then checks that tab 1's title is still "Orders" and that tab 0 has no badge.